When a permission request finishes, the Lua callback in PermissionUtil reads the shared mHandler field from the GL thread after the callback has already been queued. If another request overwrites or resets that field in the meantime, the wrong Lua function may be called or released, or the reply may be lost. Each reply should reach the handler that was registered for its request and release that handler exactly once.

Right now onPermissionCallback checks mHandler > 0 on the calling thread and then posts a Runnable through Cocos2dxHelper.runOnGLThread. That Runnable reads mHandler again when it runs, calls the Lua function, releases it, and only then sets mHandler to -1. The check and the use happen on different threads at different times. A second callback could pass the > 0 check before the first Runnable has reset the field, and both Runnables would then call and release the same id twice. A new request could also store a fresh handler that the old Runnable then fires and releases.

I copy mHandler into a final local and clear it to -1 before posting, so the Runnable only uses its own copy. Moving all of the work onto the GL thread would keep the gap between the check and the use, so I don't do that. A test should cover two quick callbacks, which should give only one Lua call and one release, and a new request made while an old reply is still queued, whose handler must not be touched by that reply. Other bridge callbacks in the project still need a look for the same kind of ordering issue.